Transfer threads write progress lines into the log while the user may also be using the window. Because `log` rebuilds the whole text from whatever is on screen, lines written concurrently can overwrite each other and vanish. Every line has to show up, including the new failure messages from uploads and downloads.

Today `log` reads `gui.jLogTextArea.getText()`, appends the new line in a `StringBuffer` and writes the whole result back. `UpThread` and `DownThread` call it from their own threads. If two writers interleave between the read and the write, the later one writes back text that lacks the other's line, so that line is lost. The Swing component is also touched off the event thread. I keep the rebuild approach. At the top of `log` I check `SwingUtilities.isEventDispatchThread()`. Off that thread I re-post the same call through `invokeLater` and return, so every update runs in order on one thread. For that, the parameter becomes `final`. `invokeLater` rather than `invokeAndWait` keeps the transfer threads from blocking on the GUI.

Callers that already run on the event thread, such as button handlers, stay synchronous. The tests now click the list button through `invokeAndWait` so that path is exercised. A test should run a failed restore and then a failed backup against a stopped server, wait for the "送信できません" and "取得できません" lines, and check that no "完了" line appears.